On the team details screen, player selection can become inconsistent or crash when selections are toggled while the content is being rebuilt, for example when a data refresh runs in the background. Toggling players should always give a consistent selection, and rebuilding the list should never fail or show a half-updated selection.

Right now togglePlayerSelection checks and mutates selectedPlayerIds directly. updateContent then passes that same mutable collection straight into buildTeamDetailsItems along with teamMembers and lineup. If the rebuild runs on a background thread, probably when cached lists refresh, while a toggle mutates the set on another, the check-then-act can race. Iterating the live collection during a mutation can also throw a concurrent modification error or produce a mix of old and new state.

I'll guard both sides with the collection itself as the lock. The contains/remove/add sequence in the toggle goes inside one synchronized block. The builder gets a snapshot taken under the same lock, via toList, so it iterates a private copy. I keep updateContent outside the toggle's lock so the build doesn't hold it. I still need to check whether buildTeamDetailsItems accepts a List and whether other code touches selectedPlayerIds without the lock. A test should run toggles and rebuilds at the same time and assert that nothing throws and the final selection matches the toggles.